Fragments reach navigation through an unclear helper, `f.t.b1.c.a(...)`, and then call one-letter methods such as `G()`, `I()`, `p()` and `d()`. Nobody can tell from reading this what back, pop or result-passing actually does. The navigation code should use the standard, readable Navigation API, and the behaviour must stay the same.

In CustomizeLabelFragment the toolbar's back button calls `G()` on whatever `c.a(this)` returns. The popup's confirm callback fetches the same controller, writes a null "refresh" entry through `p()?.d()?.set(...)`, and then calls `I()`. The same pattern runs through the RefreshObserver classes, ProfessionClickListener, and several toolbar handlers. Reading these together, `c.a` behaves like `NavHostFragment.findNavController`, `G` like `navigateUp`, `I` like `popBackStack`, `p` like `previousBackStackEntry`, and `d` like `savedStateHandle`. The educationlist observer already mixes `p()` with `savedStateHandle`, which supports that reading.

I am calling `NavHostFragment.findNavController` directly instead of wrapping it in a new helper, so every call site reads as plain Navigation API. In this file I use fully qualified names because the file does not import the old `c`. The null-safe chain has to stay. If there is no previous entry, the write is skipped but the pop still happens. The "refresh" key must match what the list screens' observers remove. A test should check that confirming sets "refresh" on the previous entry and pops once, and that the toolbar still navigates up.